Callers of AdapiContext.start and startAsync pass the request path, then the JSON parameters, then the HTTP method. The methods expect the method before the parameters, so the two strings are swapped and the call fails. The public order should match how callers use it.

Today the public start and startAsync take (apiRequest, httpMethod, postFields, callback) and hand these on unchanged to the five-argument start, with false or true for async. Callers that follow the order path, params, method end up passing the JSON body as the HTTP method and "GET" or "POST" as the body. Both arguments are Strings, so the compiler never catches the mix-up. I will reorder only the two public signatures to (apiRequest, postFields, httpMethod, callback) and keep the calls into the five-argument overload as they are, since that internal order already lines up with how the values are used further down.

An overload that accepts both orders is not possible, because the two signatures would have identical types. Since the reorder compiles silently, I still need to search every caller in the project for the old order and swap those arguments. A test should call start with a path, a JSON object and "GET" and check that the request goes out as a GET with the parameters in the query. It should do the same for POST with the JSON as the body, and run both through startAsync as well.